The API address is hard-coded in the Retrofit setup, so the app cannot be pointed at a local or test server. The header interceptor also checks its own separate address string, so the two can disagree. I want a single overridable address (via the `elmetra.baseUrl` system property) that both places follow.

Today `RetrofitFactory` passes a literal address straight to `baseUrl(...)`. `HeaderInterceptor` compares each request URL against its own literal, and that literal names a different host. So the user-agent and Bearer Authorization headers are probably never added to real API calls. Moving the address into a public `val baseUrl` on `RetrofitFactory` gives one source of truth. I read it from a system property and fall back to the current default, so a local server needs no rebuild or code edit. The interceptor then checks against `RetrofitFactory.baseUrl`. Its OkHttp accessor calls change style as well, which I still need to check against the OkHttp version the project uses.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash. The interceptor's `contains` test only matches if the override is written exactly as request URLs render it, including scheme and slash. The value is read once when the object is first initialised, so the property must be set before that. A test should confirm three things: an override routes requests to that server, those requests carry both headers, and requests to other hosts do not.